The "Cerrar sesión" item in the top bar's overflow menu only closes the menu. It does not log the user out or leave the main screen. It should end the session and take the user to the login screen, the same way the drawer's logout entry does.

Right now TopBar receives openDrawer, mainViewModel and gpkgViewModel and passes only the two view models to TopBarMenu. The logout item's onClick just calls mainViewModel.hideTopBarMenu(), so tapping it does nothing visible. To log out and navigate, TopBarMenu needs the app's main NavController, not the bottom bar's inner one. That controller is what knows the Login destination. I'll add a navController parameter to TopBar and forward it to TopBarMenu. The wrapper that builds the Scaffold already holds that controller and can pass it into TopBar.

Inside TopBarMenu, the logout handler should obtain AuthViewModel through Koin and call logout(). It should then pop the current entry and navigate to Login, which should match the drawer's behaviour. I'm not sure popping a single entry is enough if the back stack holds more than Main. That's worth checking so back from Login leaves the app. A test should confirm that the menu item clears the session and lands on Login.